The DI factory classes, PaymentsServiceModule's among them, are typed against an unclear local provider interface (id3 in some files, DaggerProvider in others) instead of the standard javax.inject.Provider. They should all use javax.inject.Provider, so the factories present a consistent, recognizable contract that standard injection code can consume.

PaymentsServiceModule_PaymentsServiceModuleFactory implements id3. It keeps an id3 factoryProvider, and both its private constructor and its static create take an id3. Per its doc comment, it pulls an IAMModuleFactory from that provider and the module calls getPaymentsService on that factory. The sibling factories for tariffs, voyage, pokhanzum and tariffsCompare use the same id3 type. Suspense, bankCard and bonus use DaggerProvider instead. So the same concept appears under two opaque names. Neither name says what it is, and nothing standard can accept either one.

I'll move every factory to javax.inject.Provider: the implements clause, the field, and the parameters of the constructor and of create. The import changes with them. I keep xg5, which this file still imports. I leave the raw type here as it is, so I'm not adding generics the file doesn't already have. The get body should need nothing new, as long as id3's method is get(). That still needs a look, because Provider requires get(). Callers of create probably pass id3 instances and will need updating. I also need to check that nothing still depends on id3 being a separate type. A test should show that create accepts a javax.inject.Provider and that get returns the service built from that provider's factory.